The pin-lock download callback copies the AppPrefs singleton into a throwaway local just to make one call. Other classes do the same. The calls should go straight to the preferences singleton, so the code reads clearly and does the same thing as today.

In KeyDownloadCallback.onDownloadComplete, a local prefs is set to AppPrefs.instance and used once, to call addPinlockItem with a PinlockItem. The item's file names all come from themeTask.index plus ".png", and its text colour is keyTextColor. The local adds nothing, so I'll call addPinlockItem on AppPrefs.instance directly. The order must stay the same: save the item first, then post "update" on the default EventBus, then show the toast. Subscribers rely on the item already being stored when "update" arrives. I'll keep the constructor arguments exactly as they are.

The same cleanup goes into ScreenLockActivity's playFeedback, the two adapters' selected-theme checks, and WallpaperInstallFragment. The fragment also renames screen_h to screenHeight. A test should show that after a completed download the pin-lock list holds the new item with the expected names and colour, and that "update" is posted only after that.